Some Context extension helpers are harder to read than they need to be. readRawJson names its stream with a backtick-escaped keyword, and isInternetAvailable declares a separate Boolean only to assign and return it once. I want these tidied into plain idiomatic Kotlin, with exactly the same behaviour, so the helpers are easier to read and maintain.

In readRawJson the raw resource stream is held in a variable whose name is the keyword `in`, so it needs backticks at every use. Renaming it to something ordinary like input removes that noise. The bufferedReader().use block stays as it is, so the reader is still closed when Gson throws and the TypeToken-based return is untouched. In isInternetAvailable there is a val isConnected that is declared without a value, assigned once and then returned. I can return the expression directly instead. I will keep the negated form, !(mobile?.state != CONNECTED && wifi?.state != CONNECTED), and not rewrite it as an OR of equalities. Null handling matters here: a null NetworkInfo makes its comparison true, meaning not connected. The existing comment describes that case, so keeping the expression as written avoids any change in semantics.

Nothing here changes behaviour, so callers need no updates. The same clean-up fits the setFullScreen listener in the other file, where the opaque lambda parameter i becomes visibility. If tests exist, they should fix isInternetAvailable's result for each combination: mobile connected, wifi connected, both disconnected, and one or both NetworkInfo values null.